In the discover filter bottom sheet, the genre chips shown after genres load follow the saved profile filter rather than the type the user picked on the sheet. They can show the wrong set. Closing the sheet also leaves its request running. The chips should match the current choice, and the request should stop when the sheet goes away.

When the genre fetch returns, the callback clears listOfGenre, refills it, and calls setAdapter with the user's stored filter from MainActivity. The user may have switched the radio type on the sheet before the fetch finished. In that case the chips shown are for the old saved type, not the one now selected. There is also a force-unwrap (`!!`) on that stored filter, so a missing user probably crashes here. The sheet already keeps its own `filter` reflecting the radio choice. Passing `filter.toString()` makes the chips follow what is on screen and avoids the nullable chain. I need to update the comment so it describes this new behaviour.

Separately, the sheet never disposes its presenter. A result can then arrive after the view is gone. I'll override onDestroyView to call presenter.dispose(), matching the other fragments that get the same override. A test should change the type before the genres respond and check that the chips match the new type. It should also check that dismissing the sheet stops any further view callbacks.